When a key range is divided among the meta tag processors, the work is split unevenly. The first processor gets the biggest slice and the others get less. A small range, such as two keys, goes entirely to the first processor. Each range should instead be shared out in nearly equal slices so every processor pulls its weight.

Today makeAssignments in MetaTagJobMonitor slices a range without gaps or overlaps, but the first slice is the largest. With three processors, 1..10 becomes [1..5], [6..9] and [10..10]. The range 11..12 lands wholly on the first processor as [11..12]. The first worker finishes last while the third sits nearly idle. With short ranges the extra processors do nothing at all.

I'll base each slice on the rounded-up share of the range length over the processor count. I'll walk the range in steps of that size and clamp the last slice to the upper bound. That gives [1..4], [5..8], [9..10] for 1..10, and [11..11], [12..12] for 11..12. Rounding down would leave a remainder to tack on somewhere, which recreates the skew. Rounding up keeps slices within one of each other, apart from the tail. When a range is shorter than the processor count, trailing processors should get no slice rather than an empty or inverted one. The test should pin down exact slice lists per assignment across successive ranges. It should also check that the third assignment's table name remains ITMMETATMP_MM1.